The progress-style screens give their two included child layouts the wrong binding types. The welcome screen's binding and its base class type them as a generic header and footer. They are actually a button layout and an info/description card. The fields are named to match. Callers therefore work with misleading types and names, and the change-listener casts refer to the wrong classes. The included bindings should carry their real types and descriptive names, so the welcome screen's buttons and description card can be reached directly and correctly.

Today BaseProgressBinding exposes headerBinding and footerBinding, typed as HeaderBinding and FooterBinding. WelcomeBinding passes those types through its constructor. In onFieldChange it casts observable field 0 to FooterBinding for onFieldChangeDescription and field 1 to HeaderBinding for onFieldChangeButton. The handler names already say "description" and "button". That suggests the included layouts are really an info card and a buttons layout, and the header/footer typing is the mismatch. I'll retype the base fields as ButtonsLayoutBaseBinding and InfoCardBinding and rename them buttonBinding and descriptionBinding. Then WelcomeBinding's constructor parameters and the casts in onFieldChange and its two handlers will follow. Each handler's logic stays as it is: it only marks the binding dirty when the child reports whole-object field 0, and otherwise returns false. I'm keeping the constructor parameter names for now to limit churn. Only the types and public field names change. The base still reserves two local observable fields.

Renaming public fields means every reader of headerBinding/footerBinding elsewhere probably needs updating. Other subclasses of BaseProgressBinding also need a look, because they pass the old types into the super constructor. Which observable index maps to which child must stay as it is: 0 is the description card, 1 is the buttons layout. A test should check that a whole-object change on each child invalidates the parent and that non-zero field ids don't. It should also check that the casts succeed on the real inflated children.